The screen tests are slow because every `top()` lookup and every `click()` idles the main looper for over a second. I want them faster. Polling loops that wait for a fragment to appear should keep working, so login and registration still land on the profile screen reliably.

Right now `top()` in `ScreenTest` idles the main Looper for 1100 ms before returning the fragment in `content_frame`, and `click()` does the same after `performClick()`. `LoginScreensTest` calls `waitFor(() -> top() instanceof ProfileFragment)`, so each poll burns 1.1 s of simulated time. I plan to cut those idles to 50 ms. The catch is that `waitFor` already supplies its own retrying, so the predicate doesn't need a built-in idle.

I'm going to split out a `shown()` method that only reads the fragment manager, and have `top()` idle briefly and then delegate to it. The two `waitFor` predicates in the login and registration flows then use `shown()`, leaving the looper advance to `waitFor` rather than stacking an idle on every poll. I probably need to check that `waitFor` advances the looper itself, or the predicate may never see the transition. Later direct `top()` calls, like the one that reads `profile_name`, stay as they are. The tests should still pin down that login ends on `ProfileFragment` with a single login broadcast, and that registration shows the "Eva Nunes" profile.